Taking a photo from the web page crashes, or never saves the picture, on newer Android versions. The camera is given a raw file:// location to write to, and the system rejects that. Capturing a photo into the app's target image file should work on current devices too.

In WebViewActivity, the "TakeCamera" path builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(imageFile) as EXTRA_OUTPUT. From Android 7 on, handing a file:// URI to another app throws FileUriExposedException. So the camera never opens, or the photo is never written. The fix is to share the file through FileProvider using the authority getPackageName() + ".fileprovider". Because the camera has to write into the file, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. Once Uri is no longer used here, its import can go. The gallery ACTION_PICK branch does not hand out a file, so it stays as it is. The APK install path in TipsDialog has the same file:// problem and gets the same treatment, with a read grant instead of a write grant.

The provider also has to be declared in the manifest with that authority, along with a paths resource that covers the directory holding imageFile. I still need to check both. The test harness's fake camera currently writes to output.getPath(). That no longer works for a content URI, so it should write through the ContentResolver instead. A test should take a photo and then check that the bytes land in imageFile through the content URI.